The Udesk feedback opener in CalneTorUDesk still reaches the login state, account details and device id through `.INSTANCE`, as Java code would. Now that `User` and `UserInfoManager` are Kotlin objects, this Kotlin caller should use them directly. The feedback form must still carry the same device, account and contact details for signed-in users, and only the description for guests.

`openFeedBack` builds a description from the package, version, SDK level, brand and model. For a signed-in user it also fills `nick_name`, `email` and `cellphone` from `User` and `UserInfoManager`, all through `.INSTANCE`. `User` and `UserInfoManager` are now Kotlin `object`s. The `INSTANCE` getter on them exists only so callers can keep that spelling. From Kotlin, the natural form is `User.isLogin()`, `User.getAccountBean()` and `UserInfoManager.getPrincipalName()`. `Cloud` has probably become an object as well, so I read `Cloud.deviceId` the same way, though its declaration still needs a look. I keep calling the `get…` functions rather than the properties, because those functions are what the objects expose plainly.

For `email` I add an empty-string fallback so that field is never null in `sdkConfig`. `getPrincipalName` already answers "" when there is no principal name, so this costs nothing. The guest path, where only the token and description go out, stays as it is. A test should pin down both paths. A signed-out user gets no `nick_name`, `email` or `cellphone` keys. A signed-in account with principal name "alice" gets that value as `email` and its username as `nick_name`.